The execute method of the task that pulls config RP entries out of a vehicle's log file and stores them as transfer chunks is hard to follow. Parameters, locals and the exception variable carry meaningless numbered names such as paramInt1, str1 through str14, i, m and localArrayList. There is also a redundant alias of the module name, and a pointless temporary holds the return value. I would like the class renamed so every value says what it is, with behaviour, return codes and log text left exactly as they are. That makes the parsing rules reviewable and safer to touch later.

Today execute takes five parameters named paramInt1, paramInt2, paramEcuDataHandler, paramScratchPad and paramArrayList. It reads VinData from scratch pad state 17 and returns 2 with an error if that is missing. It takes the Catalog from state 1 and resolves two names from value slots 1 and 2 of the ValueSet. It appends the second name to directory path 39 and reads an int from slot 3. Then it asks CreateBDRFromLogFile.findLogFile for the VIN's log and returns 1 if none is found. After that it scans the lines for "[TEST_RESULTS … CONFIG_DATA]" sections up to "[END]". In each section it picks lines containing "CFG_" plus the upper-cased module name, parses the hex suffix of the key as a record id, and decodes hex pairs of the value into chars. It then adds a TransferChunk to the FlashDataStore under the module name. The logic is fine. What makes it hard to read is that every variable is a positional placeholder.

I want to rename by role, following what the code actually does with each value. The two ints are passed straight to logger calls as location info, so step and line fit. The handler becomes element, and the scratch pad and list become localPad and pads. Slot 1 is used as the module key in addModule and in the match, so it is moduleName. Slot 2 only builds the directory, so it is folderName and the result is baseDir. The slot 3 int is the first TransferChunk argument for every chunk, so I call it address, as the probable meaning. The parsed suffix becomes recordId and the decoded array becomes data. The tags become resultsTag, configTag, endTag and separator.

I am tempted to go further and fold the tag strings into constants, or pull the hex decoding into a helper. I am not doing that. This should be a pure rename that can be checked line by line against the current behaviour, and extracting logic widens what a reviewer has to verify. The only structural tidying is removing str4, which is just an alias of str1, and the `int k = 0; return k;` pair. Both are behaviour-neutral. The existing comment about upper-cased matching sits on the alias, so it moves down to the contains check where the rule really applies. The other comments stay attached to their code.

I have to keep the quirks exactly as they are. A non-hex suffix still leaves recordId at 0 and the chunk is still stored. A comma in the value still picks field 1. Only one leading space is stripped. An odd trailing digit is skipped because the array length is length/2 and the loop guard checks n + 2 <= length. The outer j is set to the [END] index before the break. The log and error strings must stay the same byte for byte, including "Found RP for module: " followed by the module name, " RP: ", the key, separator and value. The inner loop variable k and the decode index n can keep their names. That is fine now that the trailing k local is gone.

The create method and the constructor get the same parameter names for consistency. Their bodies just forward arguments, so nothing else changes. Nothing outside this class changes with this edit.

For tests, I would pin the return codes first: 2 with no VIN on the scratch pad, 1 when findLogFile returns null, and 0 otherwise. Then I would feed a small log with one CONFIG_DATA section containing a line like "CFG_<MODULE>_1A=x, 4142". The test should assert that a chunk with record id 0x1A, data 'A','B' and the slot 3 value lands under the module name. I would also add cases for a non-hex suffix giving id 0, an odd-length value, and lines after [END] being ignored.